The presenter base class and the request helper are being moved to Kotlin. This presenter no longer matches them. It still overrides the Java-style getHasContent() method, and its server calls pass only the payload type to call, although call now expects the type of the whole response envelope. The presenter must build against the new base again. It must keep reporting whether it has messages, and it must keep loading replies, ticket themes, created reports and single tickets exactly as it does today. Success checks and early returns on a null result stay as they are.

Right now the presenter overrides getHasContent() and returns model.isNotEmpty(). In the Kotlin base class the content flag is probably an overridable hasContent property, so that override no longer matches anything. I'll turn it into an override of val hasContent with a getter that returns the same model.isNotEmpty(). The sibling presenters are changing the same way: ContractStopListPresenter, ReportsPresenter and IpVideoPresenter all switch to the property form. The logic doesn't change, only the form of the member.

The bigger issue is the type argument to call. Today the four calls here pass the bare payload type: Replies, ArrayList<TicketTheme>, Report for the new ticket, and Report for fetching a ticket. Each then reads .data and checks isSuccess on the result. Other presenters in this batch now name ApiResult<...> explicitly as call's type parameter, even when they also pass a TypeReference superType. From that I infer the Kotlin call is generic over the full deserialized envelope and not just its payload. So each call here will name ApiResult<Replies>, ApiResult<ArrayList<TicketTheme>> and ApiResult<Report>, and I need to import ApiResult from the server data package. I won't switch these sites to the TypeReference overload. They already work with a plain type argument, so naming the envelope is the smallest faithful fix. I should still check that the one-argument call reifies the nested generic correctly for ArrayList<TicketTheme>.

The null-result early returns and the isSuccess branches stay the same. A test should cover four things. An empty model gives hasContent false, and a non-empty one gives true. A successful replies response reaches the view. A failed response takes the !isSuccess path. A themes response deserializes into a list of TicketTheme and not raw maps.